The method in Game that reads the save record into saveData is called refreshState, which says nothing about what it does. Callers in the launch screen and the game scene read as if they refresh general state. They actually reload the save. It should get an honest name, and the opcode 102 doc comment should drop its hedging note.

Right now refreshState sets saveData to null, opens the RecordStore and reads the save record into saveData. Its own doc comment already says it leaves saveData null when there is no record. So the name is the only misleading part. loadGame calls it lazily when saveData is null. LaunchScreen calls it at its step 3, and GameScene calls it just before enterLoading. Someone reading those call sites would expect some broader state refresh. I'm renaming it readSave, which matches the comment and its neighbour loadGame. I'm not adding a wrapper or keeping the old name as an alias. There are only three callers and the class is final, so a plain rename is enough.

Every caller has to change in the same step, or the build breaks. Those are GameScene, LaunchScreen and loadGame, and I should grep for any other references. Behaviour stays exactly the same. While I'm here, I'll also remove the "(guess on the kinds)" remark from the evaluate doc comment. No test needs new assertions. The existing save and load paths should just behave as before.